The TV main screen has no way to see the cameras connected on the local network. The top bar offers only contacts, messages and album. We want a fourth tab, monitor, at the end of the bar. Like the other tabs, it should show its page when it takes focus and join left/right navigation along the bar. Its page lists the connected cameras by name and drops a camera when it leaves. This lets a user watch their cameras from the TV without another device.

The indicator collects its tabs from the children declared in activity_main into a fixed array of three TextViews: contact, message and album. It pairs each tab by position with a listener from MyTabKeyDpadListener, then loops over the array so that a focused tab calls MainActivity.replaceFragment with its index. Left/right movement comes from those listeners, chained through lastTab in the loop, and the index convention (0 contacts, 1 messages, 2 album) is documented both here and in MainActivity. So a new tab needs four things: a TextView in the layout, an entry in the array, a listener in the same position, and a matching page in mContents.

The data-driven loop makes this easy. I append tv_title_monitor to mTabs and getMonitorTabKeyListener(context) to tabListeners, keeping both at position 3 so index 3 means monitor everywhere. MyTabKeyDpadListener still has to gain that factory, and activity_main needs the view. On the activity side, the monitor page goes into mContents after the album, and checkShouldReplaceFragment must treat monitor at index 3 as already showing. I also update the class and highlightTextView comments to list the fourth tab.

One case still needs a look. On the Guangdian build the album page is left out of mContents, so the list holds three entries and the monitor page sits at position 2. The indicator still maps tabs by fixed position, so how the album tab is hidden there, and what a monitor tab at position 3 selects, must be checked. A test should start MainActivity and focus tv_title_monitor, then confirm the visible page is the monitor page. It should also announce two cameras, let the next scan run, and check that the RecyclerView lists them in order. Finally it should remove one camera and confirm the list drops it.